The example app's invite listener logs the survey id by calling getSurveyId() on EligibleMeasureConfigurations directly. It should instead report the survey of the measure that was actually chosen, and omit the survey part entirely when there is none, so the log output stays accurate and readable.

Right now PrintingInviteListener.print concatenates the callback name with " (survey " plus measures.getSurveyId(), or the literal null when measures is null. That reads the id from the EligibleMeasureConfigurations wrapper. The survey a user would actually be invited to belongs to the chosen eligible measure, so I should go through getChosenEligibleMeasureConfiguration() and read getSurveyId() from that MeasureConfiguration. This needs the new import.

I treat two cases as "nothing to report": measures is null, or the chosen configuration is probably null, for example in the eligibility-failed callback. In both, I want the log line to be just "Invite listener: <callback>" with no "(survey null)" suffix. One null-guarded local holds the chosen configuration, and the suffix is appended only when it is present. The runner now also prints which screen was opened. A run should check that the not-eligible path prints no survey suffix and that a shown invite prints the chosen survey's id.